Once a user signs in with "Remember password" ticked and later signs in again with it off, the login screen should stop filling in that password when the account is typed. Nothing checks this today, so a regression would leave a password the user withdrew still appearing.

The account tests already cover signing in, logging out and other account jobs. None covers taking back the remember choice. I want a test that walks the real screens. It creates an account with a phone number no other test uses, ticks cb_rememb on a fresh LoginActivity and signs in. It then logs out and signs in again without touching the box. After a second logout it types the phone into set_account and asserts that set_pwd reads an empty string. Typing the account matters because auto-fill probably reacts to the account text, not only to screen start.

This is a test only; no production code changes with it. One thing needs a look. The second sign-in relies on the login screen after logout showing the box unticked, and on FromStart.signIn leaving it alone. If the screen restores the ticked state for a remembered account, the test would not exercise the off case. Comparing against "" needs assertEquals, so that import comes in too.